The parameter names in CommentDeleteConsumer are generic or mismatched: the constructor takes baseCommentsThreadView and voteRequest but stores them as view and comment, and accept takes an anonymous obj. Readers have to map names by hand. The names should match the fields and say what the values are, with behaviour unchanged.

CommentDeleteConsumer's constructor takes a BaseCommentsThreadView named baseCommentsThreadView and a CommentThreadAdapter.VoteRequest named voteRequest. It assigns them to the fields view and comment. Calling the second value voteRequest in one place and comment in another makes the flow harder to follow. accept(Object obj) casts obj to a JsonElement. The name obj says nothing about the value being the server reply, which the nearby comment about a null reply assumes.

I'll rename the constructor parameters to view and comment, so the this.view = view pattern shows the mapping directly. I'll rename accept's parameter to response. I'm keeping the types, the cast, the dismissProgressDialog call and the rest of the body as they are, so behaviour cannot change. The Consumer signature stays Object, since accept overrides the interface method. LocalImageConsumer gets the same treatment (commentView, response) so the consumers read alike. A test isn't really needed beyond the existing behaviour, because this is purely a naming change.